The Western Union add-contact review screen no longer builds against the current shared UI, dialog and navigation libraries. The old dialog helper, the modal-error call, the review rows' description setters, the back-stack pop call, the PIN-verify argument builder and the view callback it overrides have all been renamed or replaced. The screen needs to compile again and behave as it does today: review rows show the contact's details, errors surface correctly, success returns to the caller, and PIN verification and the offline state still work. Other screens in the same feature are being brought in line too.

This fragment binds a contact review screen. It watches the presenter's error handler: errors go to a dialog helper, refresh shows a generic error, state navigates, and modal errors are handed to a `showErrorModal` call under the "UI_ERROR" key, after which it navigates up. It fills each review row through a `setDescription` call. On success it pops to `NavigationTarget.WU_ADD_CONTACT_INFO` inclusively and then sets the "wuContactSuccess" result. It builds PIN-verify arguments and overrides `runWithContactRequest` to show the offline component. Almost every one of those touch points now points at an API that has moved.

The cause is a shared rename, not a bug in this screen. The dialog helper is now an extension, `showErrorDialogInFragment`, called on the fragment. The modal path now goes through `setResult` from the navigation3 package, which probably hands the modal error back to the previous destination under the same "UI_ERROR" key instead of showing it in place. The error handler is read with `getErrorHandler()`. The review row exposes `description` as a property. The pop call is `popBackToInclusive`. The directions builder is `toPinVerify`. The offline callback in the view interface is now `offlineAccessCacheClicked`. The sibling rules fragment and presenters are moving to the same names, so I follow them rather than keep compatibility shims.

I considered adding thin wrappers that keep the old names so this file stays untouched. I rejected that because the other screens call the new names directly. A second set of aliases would only spread the inconsistency. Because the renames are mechanical, I keep the arguments the same: the "UI_ERROR" key, the `true` inclusive flag, and the `WU_CONTACT`, key and pin-flag argument order. That way behaviour only changes where the new APIs require it.

Nullability needs a look. `currencyReview.description` gets `contact?.defaultPickupCurrency`, and `idRequiredReview.description` gets `context?.getString(...)`. Both can be null, so the new property has to accept a nullable string, which I still need to confirm. The state, city and security rows keep their guards: they become visible and get a description only when the value is non-empty, or, for the security pair, when both question and answer are non-empty. In the success path, the comment says the result is set only after the pop. I keep that order, because setting the result first would probably target the wrong back-stack entry.

Other code has to agree. The presenter must expose `getErrorHandler()`. The view interface must declare `offlineAccessCacheClicked`, and every caller that triggers the offline state must use it. `PinVerifyDirections` must offer `toPinVerify` with the same argument order. The receiving screen must read the modal error from the result under "UI_ERROR", since it is no longer shown here. That receiving side probably needs checking, or the error will be silently dropped.

A test should pin down the following. An emitted error opens the error dialog. A modal error sets a result under "UI_ERROR" and navigates up. Each review row receives the expected description, and the optional rows stay hidden when their values are empty. The id-required row shows yes or no. Success pops inclusively to the add-contact info destination before setting "wuContactSuccess" to the recipient key. The PIN flag navigates to `PIN_VERIFY` with the `WU_CONTACT` flow, key and flag. The offline callback shows `contactOfflineComponent` and hides `contactRootView`.